In the grouped product list, tapping a live product (product type 2) in the right-hand slot of a row opens the regular product detail screen instead of the live detail screen. Only the left slot does this correctly. Both slots should open the right screen for the product's type.

Each row of this adapter shows two products. The left slot's click listener takes `mList.get(i * 2)` and checks `getProductType() == 2`. For a live product it calls `LiveDetailActivity.lanuch`; otherwise it starts `DetailActivity` with an "id" extra. The right slot's listener takes `mList.get(i * 2 + 1)` but always casts `mContext` to an Activity and starts `DetailActivity`. So any live item at an odd index lands on the wrong screen. The comment above the left handler even describes this asymmetry as if it were intended.

I'll add the same type check to the right handler: live products go to `LiveDetailActivity`, the rest keep the existing intent. I'll also reword the left comment so it no longer claims the right slot always opens `DetailActivity`. A shared helper would remove the duplication, but mirroring the existing branch keeps the change small. The index clamping through `newPos` stays as it is. A test should tap a type-2 product in the right slot and expect the live screen, and tap a non-live product there and expect `DetailActivity` with its id.